The helper class in app.audio that finds the recording encoders' codecs in the device's codec list is called ImageAdapter. That name says nothing about what it does and misleads anyone reading the audio or video encoder code. It should carry a name that matches its job, and every caller should use that name.

AudioEncoder picks its AAC codec name by calling ImageAdapter.selectCodec on the codec infos it gets back. If those infos are null, it falls back to "c2.android.aac.encoder". VideoEncoder calls the same selectCodec for AVC. The runnable a_2 calls ImageAdapter.findEncoders to build the list in the first place. The class's own doc comment says it finds the recording encoders' codecs, so the name is simply wrong. I am renaming the class to EncoderFinder, private constructor included, and keeping it in app.audio. A wider move of the package might also be justified, but it would touch more imports for little gain.

The rename is mechanical. Each import of app.audio.ImageAdapter and each qualified call has to change in AudioEncoder, VideoEncoder and a_2. I still need to search the project for any other reference, including reflection or string use. Behaviour should not change: the null fallback in AudioEncoder and the selection in VideoEncoder stay as they are. A compile plus the existing encoder tests, if there are any, should be enough to confirm it.